On the live channel list, if the user works the list by touch, for example removing a channel through the long-press menu, no row ends up highlighted. Pressing D-pad up afterwards then crashes the screen when the guide fetch fires. The key press should be harmless in that state: it should simply load no guide for any channel. A test should keep it that way.

onStartTimerTick shares its debounce with onNextTimerTick. When tickerCount is below 1, it calls getShortEpg for channelList.get(channelListView.getSelectedItemPosition()). The method's own comment already admits that the selected position is -1 when nothing is highlighted, so the get throws. In touch mode a ListView keeps no selection, and after a long-press removal that is the normal state. So a D-pad up that starts this timer crashes the screen once the tick arrives.

I want the smallest fix that matches the intended behaviour. I guard the fetch so it runs only when the selected position is greater than -1, and I update the comment to say the fetch targets the highlighted row if there is one. When no row is highlighted, the tick does nothing. I would rather not fall back to row 0, because that would pull a guide for a channel the user never picked. The runNextTicker branch stays as it is.

For the test I extend the recents-removal case in LiveTvTest. It puts the instrumentation in touch mode before the activity is built, removes a channel through the long-press menu, sends a D-pad up key event, and then idles the main looper for two seconds so the timer tick runs. The test pins down that no exception is thrown.